The contact insights property list module no longer builds. Its provider functions pass named arguments, `contactDescription` to the processor and `contactInsightsDetailsStateFlow` to the reducer, that the constructors no longer accept. The module needs to compile again against the current constructor signatures so the property list screen can be injected.

Right now the provider for `ContactInsightsPropertyListProcessor` passes `fragment.params.contactName` under the name `contactDescription`. The reducer provider passes the flow as `contactInsightsDetailsStateFlow`. Named Kotlin arguments have to match the parameter names exactly, so once the constructors call these `contactName` and `stateFlow`, both call sites fail. The same kind of mismatch appears in sibling code, such as the navigator calls, `ContactFilterComposer` and `applyPlaceholder`. So this looks like a sweep to realign call sites, not a behaviour change.

The fix is only to rename the arguments. The values passed in stay the same: the contact name from params and the injected `MutableStateFlow`. Reordering into positional arguments is the alternative, and it is riskier, because it could silently swap same-typed values. The comment saying contactName is passed as contactDescription is now stale and probably needs rewording. A compile check plus a simple injection test that the processor receives the params' contact name is enough.